When the connection thread stops, the socket is left open. Sending data can also crash with a NullPointerException if it runs before the output stream exists or after it is gone. The connection should be cleaned up when the thread ends, and sends should not crash in those windows.

The thread's run loop keeps going until mClosed is set. Once it exits, nothing closes mSocket, so the socket and its streams leak. mClosed is a plain boolean, but it is probably set from another thread, so the loop may never see the change. The send path posts a task to a shared background thread. That task calls mOutputStream.write directly, and the field can still be null, or be swapped out, by the time the task runs.

I'll make mClosed volatile and call closeSocket(mSocket) after the loop, so cleanup happens whenever the loop exits without an exception. I'm not wrapping the whole body in try/finally here; I still need to check how exceptions leave run. In the send task I copy mOutputStream into a local, null-check it, then write. That stops a null dereference between the check and the write. If the stream is null, the data is silently dropped. Writing to a stream that was closed in the meantime still throws IOException, which is caught. Tests should cover two things: stopping the thread closes the socket, and a send before connect or after close does not throw.